Several RecyclerView adapters, including the magazines, characters and videos ones, copy the bound position into an extra final local just so their click listeners can use it. This boilerplate adds noise and no meaning. The listeners should use the bind-time position directly, with click behaviour unchanged.

In MagazinesAdapter's onBindViewHolder, `position` is copied into `position2`, with a comment saying the final copy is needed for the click listener. The anonymous OnClickListener then passes `item` and `position2` to `onItemClickListener.onItemClick`. The copy follows the rule that anonymous classes could capture only explicitly final locals. `position` is never reassigned in the method, so it is effectively final, and the listener can capture it directly if the build allows effectively-final capture. I need to check that the project's Java source level permits this before relying on it.

The captured value is the same bind-time position as before, so what `onItemClick` receives does not change. Switching to `getAdapterPosition()` would change behaviour, so I am not doing that here. CharactersAdapter and VideosAdapter carry the same pattern, and I am applying the same edit there for consistency. Nothing new needs a test. A click on a bound row should still report its item and its bind-time position.